Presenters created by the typed activity bases through createPresenter (BaseActivity, BaseListActivity, BaseTabActivity) never receive lifecycle callbacks from BaseRxActivity unless the subclass also calls setPresenter. They should get them automatically, and subclasses should be able to reach the base presenter as their own presenter type.

BaseRxActivity holds a public LifecycleCallback field, presenter, and its lifecycle methods skip the presenter calls while it is null. Only setPresenter fills it. The typed bases store the result of createPresenter in their own fields (presenter2, presenter3, presenter4) before super.onCreate, but they never touch presenter. So unless a subclass also calls setPresenter, that presenter gets no lifecycle callbacks. I am making BaseRxActivity generic over P extends LifecycleCallback and typing the field as P. Each typed base then passes its P up and assigns presenter and its own field from the same createPresenter call, before super.onCreate as now.

I am keeping setPresenter's LifecycleCallback parameter and casting it unchecked to P, so existing callers still compile. The catch is that a mismatched type only fails later, where presenter is used as P. Direct subclasses of BaseRxActivity probably end up raw and should still build, but I still need to check them. I also need to look for subclasses of the typed bases that call setPresenter with a different object, because that now replaces the createPresenter result. BaseListActivity's separate lifecycleCallback field needs a look too. A test should check that presenter is the same object as presenter2, 3 or 4 and that it receives the lifecycle calls.